Our RecyclerView adapters, including the action options list, inflate their rows through small ViewInflater helpers that live in several unrelated packages. We want every adapter to inflate rows the standard Android way, so these scattered helpers stop being a dependency and row views behave predictably.

Today onCreateViewHolder in ActionOptionsAdapter calls ViewInflater.inflate(parent, R.layout.item_dialog_viewholder, parent, false) and wraps the result in an ActionOptionViewHolder. The same pattern appears across the project. GroupsSortByAdapter, ProgramsSortByAdapter, CertificateCompanyAdapter, PdfPageAdapter, AssessmentResultsAdapter and others each import a ViewInflater, but from different packages: inflation, ui, app.video and views. That kind of indirection hides what the call really does. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing parent as the root lets the row pick up that parent's layout params, and attachToRoot stays false, because RecyclerView attaches holders itself.

Every adapter that uses the helpers needs the same edit. In this file that means adding the android.view.LayoutInflater import and checking whether a now-unused ViewInflater import remains. After that, the helper classes can probably be deleted, once nothing else references them. A test should check that the created holder's itemView has no parent and carries the right layout params, so rows still size correctly.